When a streamed chat completion ends, the final "[DONE]" sentinel goes through the normal event handling. It should instead end the stream cleanly. Today the listener fails on the last message and never reports a clean close, so callers can't reliably tell a finished stream from an error.

In AbstractChatgptEventSourceListenerAdapter, onEvent passes every data payload straight to JSON.parseObject as a ChatgptCompletionResponse. The OpenAI-style stream ends with a literal "[DONE]" line, which is not JSON. That final event probably throws during parsing and sends the stream down the failure path instead of onClosed. The fix I want is to return early from onEvent when data equals "[DONE]", so the sentinel is ignored and the normal close follows. I'm putting the check at the top of onEvent, before parsing, instead of catching the parse exception. A catch-all would also hide genuinely malformed chunks. The comparison is written "[DONE]".equals(data), so a null data value still reaches the parser as before.

The existing test in ChatgptBlenderTest only checks that completions returns a non-null value, that completion fires, and that the streamed pieces arrive in order. I'll subclass DefaultChatgptEventSourceListener in the test and override onClosed(EventSource) to count down a second latch. Then I'll assert that the latch fires within the same timeout, with a message that the [DONE] line must close the stream rather than fail it. That needs an okhttp3.sse.EventSource import.